The main map screen leaks resources. Every tap on the locate button starts a fresh location client while the old one keeps running. Closing the screen leaves the location client and the speech recognizer alive. Repeated taps and reopened screens pile up clients, drain battery and can fire stray callbacks.

Right now startLocation builds a new AMapLocationClient on every call and assigns it to the locationClient field. The client from the last tap is just overwritten and never released, so it may keep requesting fixes and delivering them to the listener. In onDestroy the activity cleans up mClusterOverlay and mapView and unregisters readMsgReceiver. It does nothing with locationClient or the mIat recognizer. RoutePlanActivity has the same kind of problem with its location client and is being changed alongside this file.

One option is to reuse a single client across taps. I'd rather keep the current flow, where each tap sets up a client with its options, and call onDestroy on any existing client before creating the new one. In onDestroy, locationClient needs a null check because it only exists after the first tap. I'll call mIat.destroy() directly, but I still need to confirm that mIat is always created in onCreate. If it isn't, it needs a guard too. A test should check three things. Two taps leave only one live client. Closing the screen without ever tapping doesn't crash. No location callbacks arrive after the activity is destroyed.